The match screens are hard to read and risky to change because many names say the opposite of what the code does. In the turn-based board screen, `isOver` is set to true when a game starts and gates board updates, `windSpeed` holds the turn length in seconds, `turnStartTime` holds the turn deadline, `waitHint` is the Play command, and `onPause` sends our move. Several helpers and fields (`gr`, `bt`, `layoutSlots`) have opaque or misleading names too. Please rename these throughout the match screens so the names say what the code does. Behaviour must not change.

Reading the current screen, `startGame` sets `isOver = true`, and `update` runs `board.update()` only while `isOver` holds. `paintOverlay` uses `!isOver` to mean "still in the lobby". So the flag really means "a game is in progress". The comments already fight the names. One says `windSpeed` keeps the turn length in seconds. Another says `turnStartTime` is a deadline computed as now plus `time * 1000`. The `rightCommand` is set to `waitHint`, but the base class builds that item from `Strings.playLabel`. `onPause` is the method that sends the chosen cell, and its comment talks about game over and `pendingPath`, not pausing. The comments are the only reliable guide here, which is a sign the names themselves need fixing.

The cause is shared state in `MatchScene` whose names fit some other kind of game (power, bullets, wind, fire command). Every subclass reuses that state for its own purpose. I could add more comments, but the code already shows that approach failing, so renaming is the better fix. I'll rename at the source in `MatchScene`: `isOver` becomes a "playing" flag, `turnStartTime` becomes a deadline, `windSpeed` becomes a turn length, and the menu items are named after the labels they are built from. The `byte` fields `power` and `bullets` and the int `currentPlayerId` get room, table and owner names. `localScore` gets a name for the id of the player whose turn it is. I'm inferring those last meanings from how the card screen uses them, so I want to check each use site before committing to the names.

Inside this screen I'll name things by what they do. `gr` is the 20×20 grid reset to -1 at each start. `bt` counts down in `update` and, while positive, shows the `pendingEvents` list at the bottom, so it is an events timer. The static `layoutSlots` pre-renders tiles and the board frame into `BaseScreen.backgroundBuffer`, so it should be named for building the board background. The comment in `paintOverlay` that mentions it needs the same update. On `BoardView`, `autoStep`, `selectAt` and `selecting` become names for freezing on the opponent's turn, replaying the opponent's move, and enabling slides.

The main danger is overriding. `onPause` is probably declared in `MatchScene` and overridden by this screen and by `GomokuScreen`, where it is `protected`. If I rename it in one place but not another, a subclass method can quietly stop overriding. I have to rename the base and every subclass together and check that nothing calls the old name. Another trap is that `ItemListScreen2` also has a `layoutSlots`, a protected method that shows a pass confirmation and has nothing to do with this screen's private static background builder. It must get its own distinct name, not this one. The per-class `instance3` and `instance4` statics are being unified to `instance`, which hides `MatchScene.instance`. I need to make sure each `getInstance` still returns its own subclass object.

Other files change in step: `MatchScene`, `GomokuScreen`, `ItemListScreen2`, `BoardView`, and any actions that reference the renamed commands or fields. The remaining untouched files still need a search for the old identifiers. I'll leave odd constructs like the `((Constants) this).leftCommand` cast alone, because this is purely a naming pass.

Since behaviour must not change, the check is mainly that everything compiles and that a match plays the same way. Starting a game should set the deadline to now plus the turn length in milliseconds, and each `onEvent` should reset it. Our own move should re-enable sliding. An opponent's move should replay on the board. The event list should stay visible while the timer is positive. In Gomoku, a `nextId` of -1 should still clear the deadline to zero.